Building the body for a TextBody request in OkCall fails. The class is imported from a package called `network`, but the other network body classes used next to it come from `app.network`. Text bodies should compile and be sent with the text body's media type, like the JSON bodies are.

OkCall turns each request body into an OkHttp RequestBody. JsonBody, FilePart and MultipartBuilder come from app.network, but TextBody is imported as network.TextBody. Request2's builder is also moving to app.network.TextBody, so the type OkCall checks with instanceof would not match what callers pass in. The TextBody branch also calls tb.getContentType(). That name fits the JsonBody branch. It probably does not match the accessor on the app.network TextBody, which I expect to be getMediaType(); I still need to confirm that in the class itself.

The fix is to point the import at app.network.TextBody and build the RequestBody with MediaType.parse(tb.getMediaType()) and tb.getValue(). I prefer this over adding a getContentType alias to TextBody, because that would hide the naming mismatch. I need to check that no other caller still imports network.TextBody. A test should send a TextBody through OkCall and assert that the resulting request carries the given media type and the unchanged text value.